The musician history screen's filter code is hard to follow. The field that holds the selected filter is called `count`, which suggests a tally rather than a choice among six filters. The method that reacts to a filter tap is called `beforechange`, which says nothing about what it does. The parser calls each history entry `jsonObject1`, and it reads the HTTP status code into a local that is never used. I want these names to say what they mean and the dead local gone, with no change to behaviour. Similar naming clean-up is happening in the neighbouring musician fragments.

The fragment keeps an int field, `count`, that each of the six filter layouts sets before calling `beforechange`. The values are 1 for all, 2 completed, 3 declined, 4 today, 5 week and 6 month. `beforechange` switches on that field, enables one layout/text/image trio, disables the other five, and requests that filter's status string. The Javadoc already has to explain that `count` picks the filter and that 0 means nothing happens. That is a sign the name doesn't carry its meaning. Inside `onResponse`, `int code = response.code()` is assigned and never read. The loop over the "response" array binds each element to `jsonObject1` and reads firstname, lastname, amount, song_name, total_requests and profile_picture from it.

The problem is purely readability, so the fix is renaming and deleting dead code. `count` becomes `selectedFilter`. `beforechange` becomes `applySelectedFilter`, since it applies the chosen filter's highlight and fires its request. `jsonObject1` in the loop becomes `historyItem`. The unused `code` local goes away. I considered turning the magic numbers into an enum or named constants, or giving each listener its own direct call. Either would be a larger change that alters the method's shape and the initial-load path. This pass should stay behaviour-neutral and match the sibling files. Those are also just renaming, for example `jsonObject1` to `responseObject` and `approvedteam` to `sender`, and dropping discarded `optString` calls. So I keep the int and only rename it. I update the Javadoc so it refers to `applySelectedFilter` and keeps the 0-does-nothing note.

Edge cases mainly mean making sure nothing shifts. Removing `response.code()` is side-effect free, because it only reads a field. `hideMainDialog()` still runs first, and the list is still cleared before parsing. The value mapping 1–6 and the default of 0 stay exactly as they are. The amount is still parsed as a float and truncated, and a bad `total_requests` still throws into the existing catch. Every reference to the old names has to move together: the field declaration, all six click listeners, the switch, and the initial-load code just after the listeners. That last spot probably sets the field and calls the method too, so I need to check it. The method is package-private, so anything else in the package calling `beforechange` would need updating. That still needs a search across the project.

In the related fragments, the same style of change applies. `MusicianProfile` drops the ignored `earnings` read. `MusicianTeamRequestsFrg` returns the inflated view directly. The song-creation code renames `anotherCall` to `createSongCall`. None of these alter control flow.

For testing, the behaviour to pin down is unchanged selection. After tapping each of the six layouts, exactly one trio is highlighted and the matching status string is requested. Initial load still selects All. A response whose history array has several entries still fills the adapter with the same names, amounts and counts as before. A malformed `total_requests` still leaves the list empty without crashing. A compile plus a quick manual pass over each filter should confirm the rename is complete.